The code around the "My QR code" screen is hard to follow because names do not say what things do. The screen loads the member's QR code through an API helper named for member settings. Elsewhere, a helper with a QR-code name is used to cancel an invitation. The company list adapter has a numbered name, and the dialogs pass a bare style number. I want these names to describe what the code actually does, so the next person to touch this flow does not call the wrong endpoint. What users see must not change.

Right now, when MyQrCodeActivity needs the member's QR code, it shows the loading dialog and calls ApiMethods.getMemberSettings() on the IO dispatcher. It then branches on response.status. The helper's name says settings, but this screen uses the result as QR code data. In ScanQRCodeForMeetingActivity, the cancel path calls ApiMethods.getMemberQrCode(cancelMeetingId) under a "canceling" loading message. So the API names are probably crossed: one helper is really the QR code fetch and the other is really the invite cancel. I rename them to getMemberQrCode() and cancelInvite() and update both callers together. The renames must not change which request each call site sends, so I still need to check ApiMethods to confirm the endpoints stay the same and only the names move.

The company list adapter here is CompanyListAdapter2. The name does not say where it is used, so I call it QrCodeCompanyListAdapter. The adapter class and any other places that use it need the same rename. Both dialog fragments, InvitCardDialogFragment and InvitationDialogFragment, call setStyle(1, 0). Writing DialogFragment.STYLE_NO_TITLE makes the intent clear, and because that constant's value is 1, the dialogs behave exactly as before. I also drop the redundant this@MyQrCodeActivity qualifier in front of supportFragmentManager. I rename map2 to map in the branch that reads "Meet_ID" from jsonResult and passes it to openMeetDetail. It is the only map in that spot.

Other files get the same kind of tidying. These include clearer parameter names in the register helper, a val instead of a lateinit in the token upload, Color.BLACK in the push notification, and the scan screen's flag name and fully qualified R references. I could leave the API names alone and just add comments, but the misleading name at the call site is exactly what invites misuse, so renaming is better.

To test this, I would check that the My QR code screen still issues the same request and handles status "1" as before. Cancelling from the scan screen should still cancel the invite. Both dialogs should still show with no title and still be cancelable. Opening a meeting from the QR result should still read Meet_ID.